When a native ad view is registered with NativeAdManager, the global-layout and scroll-changed listeners it attaches stay on the view's tree observer for good. After the ad's view is tracked they are useless, yet they keep running on every layout pass and every scroll. Each new registration, for example when a list row is recycled, adds another pair on top. The listeners should leave the view tree once the ad no longer waits to be tracked. Re-registering the same view must still track it again, and only once.

Right now registerNativeAdView adds the offer id to adsToView and attaches two lambdas to view.viewTreeObserver, one for global layout and one for scroll changes. Whichever one first sees the id still waiting and the view visible removes the id and calls SDKInternal.trackAdViewed. The lambdas are never removed. On a recycled row every registration stacks another pair that runs on every layout and scroll, and the old ones stay attached forever.

The fix is for each listener to remove itself. A Kotlin lambda passed as a SAM conversion has no usable `this` for removeOnGlobalLayoutListener, so I'll write both as object expressions implementing ViewTreeObserver.OnGlobalLayoutListener and OnScrollChangedListener. At the end of each callback, if the id is no longer in adsToView, the listener removes itself. I take the observer from weakRefer.get() and don't hold the view directly, so the callbacks still reach the view only through the weak reference. I check "no longer waiting" and not "I just tracked it", because the other listener may have fired first. That way the second one cleans up on its next run instead of lingering. The catch is that a listener only leaves after it runs once more, so a scroll listener on a view that never scrolls again stays until the view goes away. That seems acceptable. A removal triggered from a separate cleanup path would need more plumbing.

Edge case: if the id is registered again before an old listener runs, the old listener sees the id waiting again and could track it itself. It still fires only once, because whichever listener fires first removes the id. The test should register a view, let it be tracked, trigger a scroll, and record the listener counts by reflection. Then it registers the same view again and drives layout and scroll. It should assert that the view is tracked a second time and that the listener counts have not grown.